In the code that builds the product database, the Room builder is held in a local named M_15_16, which reads like a migration constant rather than a builder. Rename it so the database setup reads clearly, without changing when or how the database is built or migrated.

In DefinitionFactory, the product database is created only when productDatabase is null. A builder is made for "product.db" and MIGRATION_15_16 is added to it. Destructive fallback is then enabled, the builder is built, and only after that is the result assigned to ProductDatabase.INSTANCE. The local holding the builder is called M_15_16. That name looks like the migration object that is passed to addMigrations on the very next line, so a reader could mistake one for the other. Renaming the local to builder makes its role plain.

This is a pure rename of a local variable, so the database file name, the migration, the destructive fallback and the order of assignment all stay the same. Nothing outside this block refers to the local, so no other code needs updating. A test only needs to confirm that the database still opens "product.db" with the 15-to-16 migration applied.